Queries in a single session return wrong data when the second-level cache is turned off. With caching disabled, running a paged query for page 1 and then page 2 in the same session, or following them with a lookup by id, can hand back the rows or count of the query before. Each query in a session should read its own results: correct page rows, correct total count, and the right row for a lookup by id.

In PanDaoInterceptor the intercept path builds the BoundSql once and then runs a separate count query through getTotalCount with a null cache key. The comment there says a null key means the count is not cached, but that is wrong for the plain executor. With cacheEnabled off, the executor is probably not wrapped in a caching layer, and the plain executor's local cache still stores results under the null key. So the next query taking this path with a null key likely reads back whatever the previous one left. That explains page 2 returning page 1's rows, or findById returning an earlier result.

The simplest fix is to call executor.clearLocalCache() right after the BoundSql is built and before the page check. That way no query on this path sees the result of the one before it, whether or not it is paged. Building a real cache key for the count would mean matching whatever key the paged query uses, which is more to get right. Clearing does drop other cached results in the session, which is an acceptable cost. I also need to correct the misleading comment about the null key. The test must open its own SqlSession from the factory, reached by casting getSqlSession() to PanSqlSessionTemplate, so all queries share one executor. It should disable caching, read pages 1 and 2 checking ids and a total of 5, then check findById(2), and re-enable caching in a finally block.